In the articles web view, tapping a mailto link, or an intent link with no fallback URL, when no installed app can handle it probably throws and can take the app down. Such taps should quietly open nothing, and the web view should keep working afterwards.

The web view client's shouldOverrideUrlLoading probably hands mailto and intent URLs straight to startActivity without any guard. When nothing resolves the intent, that throws ActivityNotFoundException. The editions screens have the same weakness: the Viber banner link and the discount link call ContextCompat.startActivity directly. So I am wrapping those calls in a try/catch for ActivityNotFoundException, plus MalformedURLException for the discount's URL check. I am also fixing the discount row count to round down, so a row always fits. Checking resolveActivity first looks tempting, but package visibility rules make that check unreliable. Catching the failure is simpler and matches what I do in the other screens.

In the test, checkActivities(true) makes Robolectric throw when no activity matches. I then drive shouldOverrideUrlLoading with a mailto address and an intent:// URL that has a package but no fallback. I assert that nextStartedActivity is null and that nothing throws. Switching to the home tab afterwards still has to load the main page, which shows the web view survives. The intent-with-fallback path probably still needs its own check.